The main screen runs its own startup check through a separate application call. Other entry points (services, locale handling) ask the application in their own different ways, so the checks can run more than once and report results in different shapes. The main screen should use the one startup result the application already produces, and Java callers need a way to launch its tasks as coroutine blocks.

Right now `MainStartupJob.startup()` calls `checkIntegrity()` on `AngApplication` and reads `ok` and `errors` from the result. Other callers use `checkRegion()`, `runSecurityCheck()` or `awaitReady().success`. The application now starts its startup work once in `onCreate` as a deferred job. `awaitReady()` returns that job's `Result`, which has `passed` and `problems`. If the job never started, as with an incomplete install, or if it threw, `awaitReady()` returns a failed result with a single message. So I switch `startup()` to `awaitReady()`, branch on `!hc.passed`, and put `problems` joined with newlines into the dialog. That way the main screen shows the same outcome as the services and never starts the check a second time. Cancellation still propagates out of `awaitReady()`.

Java code cannot call suspend functions directly. So the class also needs to be a `suspend (CoroutineScope) -> Unit`, with a `kind` that picks `startup`, `collectWhileStarted`, `clearSession`, `collectEvents`, `loadAll`, `refreshInvitation` or `refreshOperations`. This follows the same shape as the other block classes. The continuation parameter is accepted but unused. The existing `MainStartupJob(activity)` construction still works because `kind` defaults to 0, which is startup. A test should check two things. First, a failed result shows the dialog with each problem on its own line and never reaches layout setup. Second, each `kind` value runs the matching task.